Audio export progress is wrong: each feed compares the buffer's size with the decoder's duration, so the reported fraction does not track how far decoding has actually got. Progress should reflect elapsed media time, and the exporter should follow the decoder's current start and render calls.

Right now DECODE_INIT calls decoder.prepare(), and each feed hands a fresh AudioBuffer to decoder.submit(). Progress is then buffer.getSize() * 1f / totalSize, where totalSize comes from decoder.getDuration(). A size and a duration are probably different units, so the fraction is off. The duration is a time, so the numerator should also be a time: the buffer's position in milliseconds, read through getMillis(). I could convert the size to time with the sample rate, but that duplicates what the buffer already knows. I still need to check that getDuration() is in milliseconds too. The decoder's lifecycle is moving to start() and render(), so those two call sites have to follow.

The clamp to 0..1 and the Math.max against decodeProgress stay as they are, so progress never goes down. A new buffer is still created on every feed. A test should pin the case in the comment: 2500 ms against a duration of 10000 gives 0.25. It should also check that a later, smaller value does not lower progress. It should check that init and each feed call the decoder's start and render.